Financial entries generated from card payments and purchase duplicates have inconsistent descriptions. The date inside `lan_desc` sometimes shows up with a time part (such as " 00:00:00") or other trailing text, depending on how the date is rendered. Descriptions should always show only the plain date, for example "Cartão - 2024-05-10", so that users read the same text everywhere.

The tests for `Lancamento.SQL.PAG_RECEBIMENTO()` and `COMPRADUPLICATA()` currently check `lan_desc` with regular expressions. For the card receipt the regex allows an optional " 00:00:00". For the duplicate it allows anything (".*") between "DtNF:2020-01-31" and " (30d) ". That tolerance hides the real problem. The date is probably turned into text by the database's default date or timestamp conversion, so the output varies with the column type or driver. A test that accepts every variant never catches that variation.

I want the description built with an explicit date-only format in those generators. I don't want to keep widening the patterns. Then I can pin the exact strings: "Cartão - 2024-05-10" and "Duplicata Cmp#5 Acme DtNF:2020-01-31 (30d) ". The trailing space after "(30d)" belongs in the expected text and has to stay. Any other generator that puts a date into `lan_desc` probably uses the same concatenation and still needs a look. The value assertions (100.0, 50.0, `cc_credito` 30) stay as they are.